ValueChangeLambda.invoke is cluttered with redundant temporaries: it copies kind into a local, declares a sliderState local that each branch reassigns from state, and names the unboxed value awkwardly. I want it read plainly, with the same behaviour for every kind.

Right now invoke unboxes the incoming object with a cast to Float, stores it in valueF, copies the kind field into selectedKind, and switches on that copy. In each of the cases 0, 1, 2 and the default it assigns state to sliderState, calls setFloatValue with the value, and returns Unit.INSTANCE. The locals add nothing. kind and state are only read here, so switching on kind directly and calling state.setFloatValue needs no copies, and valueF can just be value.

I am keeping the four cases separate even though they are identical. Merging them into one call is tempting, but that is a larger structural change, and this pass is only meant to remove noise. The cast stays as it is, so a non-Float argument still fails the cast, as the comment says. NavigationLambda gets the same treatment: its kind copy goes, and so does the discarded intValue call on flagsArg. A test should check that every kind writes the given float into state and returns Unit.INSTANCE.